The push and background tests label themselves with codes such as "P1" and "P2" in the class description and in the comments above each test. These codes mean nothing to anyone reading the test file without some outside reference. The labels should go so that each comment just describes the scenario it covers. That way the tests read on their own, and they do not point at a numbering scheme that may not be kept up to date.

Right now the KDoc on PushTest says "Push and background (P1, P2)". The comments above the tests start with "P1, app running", "P1, app not running", "P1 rule" and "P2". Those tests are pushWhileRunningOpensItsPage, pushWhileNotRunningStartsTheAppThenOpensThePage, pushOfAnUnknownKindIsIgnored and liveBookingAlarmPostsANotificationThatOpensTheSplash. The prose after each code already says what the test checks: an opened JPush notification leads to a deep link, an unknown link kind is dropped, and the live-booking alarm posts a notification that opens the splash. So the codes add nothing, and readers have to learn what they refer to. I'll strip the codes and keep the descriptive text word for word. I won't rewrite the comments or map each code to a longer name, because the descriptions already carry that meaning.

This touches comments only. No test body, assertion or annotation changes, so behaviour stays the same and no new test is needed. Running the suite should just confirm that nothing moved. Other test files in the project probably use the same P-numbering, and those still need a look so the naming stays consistent. I should also search the project for any docs that cite these codes. After the change, a comment can start with a lowercase word like "app running" or "a link of a kind…", which is fine for inline comments.